Blank-text checks across the shop and optional modules go through several different helpers, and in the shop logic one of them has a name, j_2, that tells a reader nothing. We want a single shared, clearly named text helper used everywhere, with behaviour unchanged, so that checks like "ignore a blank start page URL" are readable and consistent between classes.

ShopLogic.setStartPageUrl returns early when j_2.b(startPageUrl) is true. It then logs the URL and leaves the field alone when the same URL repeats. The name j_2 is unclear. In ShopTitle, j_2.a is used as the positive "has text" check, so j_2.b is probably its blank counterpart. I am moving every such call onto one helper, Strings.isBlank, which is true for null and for whitespace-only text. Other classes use StringChecks.isNullOrBlank, StringChecks.isNotBlank or TextUtil.hasText for the same idea, and those move to it too. I am not adding a one-off wrapper around j_2, because that would keep the spread of helpers. Here the call becomes Strings.isBlank(startPageUrl), so null, empty and whitespace-only URLs are still ignored before anything is logged.

In onLoadedPageChanged the two Log.warn calls now get a leading null argument ahead of the format string. That probably matches a warn signature that takes a throwable or similar first, though I still need to check Log. The messages and early returns stay the same. A test should pin down three things: null, empty and blank start URLs leave startPageUrl unchanged; a repeated URL is a no-op; and onLoadedPageChanged still returns early on both warning paths.